This playlist manager service no longer matches the playlist, loader, builder, audio service and local broadcast APIs that the sibling playlist managers already use, so it does not build. It also copies the wrong playlist details when expanding a playlist. I want it to work like the other managers. Loading should check file age and then read the playlist. Expanding should keep the original title, image, author, description and link. onDestroy should cancel a load that is still going. Every status change should reach local broadcast receivers. Without this, loading, expanding and saving playlists through this service cannot work at all.

Right now the service talks to its collaborators through names that do not line up with what they offer. onDestroy asks the loader isPending() and isRunning(). The sibling managers ask the builder those questions, and ask a Playlist.PlaylistLoader isLoading() and isSaving(). The load path computes the file age from loader.lastModified and parses with loader.read(this). Then it hands the result to AudioService.setPlaylist. The other managers use loader.timestamp, loader.readPlaylist(this) and AudioService.onPlaylistLoaded. Every broadcast goes through a method called a on broadcastManager, which is an unclear name. The sibling managers call sendBroadcast on a LocalBroadcastManager, and this field is probably the same type.

The expand path is the one where more than a rename is at stake. It builds Playlist.PlaylistBuilder(playlistToExpand.id, playlistToExpand.folder). The Playlist constructor takes an id and a title, and another manager passes the title in that second place. So the folder would become the expanded playlist's title. The code then sets title, defaultType and trackType on the builder. The Playlist class declares no defaultType or trackType fields. It carries imageUrl, author, description and link, and those are what another manager copies onto its builder. I'll pass the title to the constructor. I'll copy imageUrl, author, description and link, and call addTracks instead of withEntries. After a successful expand, the audio service is told through onPlaylistExpanded, replacing notifyPlaylistExpanded, to match the onPlaylistLoaded naming.

I could add adapter methods, such as keeping read or a on the loader and broadcaster as aliases. That would spread two vocabularies across the project, and the other managers are already moving to one. Aligning this file with the names they use is smaller and keeps all the managers readable side by side. I'll leave the structure alone. The guards, the status transitions, the order in which the status is set and the broadcast sent, and the comments about that order all stay as they are.

There are a few edge cases to keep straight. onDestroy still skips the loader entirely while status is SAVING, so a save in progress is not marked CANCELLED. The new isSaving() check only matters if the loader reports saving while the stored status says otherwise. That mirrors the sibling manager's logic. The expander branch keeps isPending() and isRunning(), which fit the builder. In the load path the age is still timeBeforeLoad minus the timestamp, taken before the read. The early return on isCancelled() or isFailed() still comes before the age check, and a stale file is still never parsed. The stale comparison itself sits between these points and does not change.

Other places need a look. Field declarations probably still name old types, as the Audio552359 manager's did with PlaylistExpander and an unclearly named broadcaster type. The save and load calls elsewhere in this file may still use open or write where the loader offers load and save. AudioService must actually expose onPlaylistLoaded and onPlaylistExpanded as static entry points. I'll confirm each of these against the rest of the project before building.

A test should pin down several things. Expanding a playlist yields one whose title, imageUrl, author, description and link equal the source's, with the tracks from the resource arrays. Loading a file older than the max age sets STALE without reading it. A fresh file sets FRESH and reaches the audio service. Destroying the service during a load leaves the loader CANCELLED, but during a save leaves it alone. And a receiver registered with the local broadcast manager gets the saved, expanded and error intents with the expected extras.